The share asset panel, and other classes such as the room presenter, build lists and maps through helper calls with unclear one-letter names like `Lists.a` and `Maps.c`. Readers cannot tell what these return. The calls should read plainly, using descriptive collection factory names, and behave exactly as they do today.

In ShareAssetPanel, both the visibility path and `applyAssets` call `setupShareViewPanel` with `Lists.a(tabObjects.values())`. From its use, that probably copies the tab values into a fresh list. The name says nothing about this, and the same helper appears in RoomPresenter, where it wraps a single `info.messageId`. So `a` is overloaded: one form copies a collection, the other takes individual elements. Whatever descriptive form I switch to, here `Lists.newArrayList`, has to cover both overloads with the same semantics. That means a new, independent list in the same iteration order, so `setupShareViewPanel` gets a snapshot and not a live view of `tabObjects`.

This is a rename at the call sites with no change in logic. Every caller of the old short names across the project has to move together, including `Maps.c()` becoming `Maps.newHashMap()`. I still need to check that the helper classes expose the descriptive names with matching overloads. A test should check that the tab list passed to `setupShareViewPanel` keeps the order and contents of `tabObjects.values()`, and that single-id calls produce a one-element list.